The goods SKU selection sheet crashes or misbehaves in several everyday situations. If the user closes the sheet, by tapping above it or pressing back, before a SKU's details arrive, the late answer touches views that are gone. After a rotation or a process restore, the sheet can come back with no goods to show. Tapping plus or minus while the quantity box is empty crashes. After moving between SKUs, the quantity buttons can stay disabled. The sheet should simply survive all of these.

Today `setData` checks only that the bean is non-null on entry, then writes into the other bound views, and into `pic` only behind its own null check. A SKU response that arrives after the sheet is dismissed therefore hits unbound views. It probably ends up as an error in the Rx chain. I'll return early when `pic` is null, since that is the cheapest sign that the views are gone. This seems better than trying to cancel the request, which belongs to whoever calls `setData`. The `if (pic != null)` check that follows stays as it is.

On recreation, the fragment manager rebuilds the dialog, but `goodsDetailBeans` is null because it was dropped in `onDestroyView` and is never restored. In that case `initView` should dismiss and return. I won't try to persist the goods, because the caller can reopen the sheet. The plus and minus handlers call `Integer.valueOf` on the input text. An empty field throws there, so they should bail out when `TextUtils.isEmpty(input.getText())`.

In the `else` branch of `setData`, the limit logic probably disables `jia` or `jian` for some SKUs and never turns them back on. I'll re-enable both and reset `jia`'s text colour to resource 2131034168 before the limit is applied. The intent is that each SKU's own limits decide the state again. That resource's name is unclear to me, so I'll keep the id as it is. `SelectGoodsSkuDialog2` and `SelectGoodsSkuDialog3` have the same shape, so they need the same guards. Tests should cover three things. A SKU answer that is held until after cancel must produce no errors in the Rx error handler. A rotation with the dialog open must bring the screen back without the dialog. The dialog must then reopen and work.